The retry/reload button on the reader's empty and error views shows the wrong background for the theme. In night mode it gets the day drawable, and in day mode it gets the night drawable. The button should use the background that matches the current theme, as the icon and text already do.

In EmptyViewClickListener, nightMode already drives the icon and the text colour: night picks R.color.ff999999 and day picks R.color.ff666666. The button background is chosen by a ternary with its branches swapped. When nightMode is true it yields bdreader_retry_button_background, and otherwise it yields bdreader_retry_button_background_night. So the button's style is always the opposite of the theme. The fix is to swap the two operands, so night picks the _night drawable and day picks the plain one. I could invert the condition instead, but swapping the operands keeps the same shape as the text-colour line next to it.

The same swapped expression appears in ViewRetryRunnable, NoNetworkClickListener, ReloadClickListener and ShowNoWifiRunnable (keyed on isDefaultDark there), so all of them need the same fix. Otherwise the error paths would stay inconsistent. A test should check, for both theme states, that empty_btn_reload gets the _night drawable exactly when nightMode is true.